SceneController is hard to read and review. Local names say nothing (a bare `obj` in `findNode`, `copyOf` for a rotated and scaled matrix, `min` for a clamped zoom), and several spots carry noise: redundant null casts, a `while (true)` loop with a manual break, a double-negated length check, a throwaway alias list, and a pointless `obj = null` assignment. I want this class tidied so that each piece reads as what it does, with no change at all to behaviour, caching, transforms, material handling or camera framing. Later work on this class depends on it being understandable.

The class works, but several methods read like they were never meant for a human. In `findNode` the cached value is held in `obj`. When the cache misses it is set to null again, though it is already null. The method also copies `this.engine` into a local `engine` that is used only to fetch the transform manager. In the transform-update block, the rotated and scaled copy of the node matrix is called `copyOf`, after the call that made it. In the camera framing code the clamped zoom is called `min`. The third pass over entity states loops with `while (true)` and breaks on `!it.hasNext()`. The asset check tests `!(length == 0)`.

None of this is a bug. The need is readability. So my rule for every edit is that it has to keep the logic the same. I rename `obj` to `node`, `copyOf` to `transformed` and `min` to `clampedZoom`. I fold the loop into `while (it.hasNext())`. I write the GLB check as `length != 0`. I drop the `(Integer) null` casts in the `defaults` NodeTransform. I would only keep those casts if the constructor were overloaded so that a bare null became ambiguous, and I still need to confirm it isn't. If the compiler does complain, I put the casts back rather than add anything.

In the material-copy block, a fresh list goes into `created`, is aliased to `pairs`, stored in `instances` under the entity, and then filled through `created`. Both names point to the same object, so I can assign the new list straight to `pairs` and add to it. `instances` holds the same reference, so the map still sees every MaterialPair that is added after the put. The order of put, then copy per slot, then `setMaterialInstanceAt` stays the same.

Dropping the `Engine engine = this.engine` local is fine as long as nothing else in `findNode` declares or shadows `engine`. The unqualified `engine` then resolves to the field. I need to check the rest of the method for other uses before I rely on that. Removing `obj = null` is also safe, because the branch is only entered when the value is already null. If the asset is null, or the lookup fails to build a NodeInfo, `node` stays null and null is put in the cache as before. So repeat misses are still cached, and that behaviour does not change. I avoid a larger rewrite, such as `computeIfAbsent` or turning the nested ifs into early returns. Those would change how null results are cached, and they would widen the review for little gain.

No other file should need changes. Every edit is local to a method body and no signature changes. The one thing I want to check is that nothing reflects on or logs these local names, which would be unusual.

Tests should pin behaviour that these edits could plausibly break. First, `findNode` returns the same cached NodeInfo on a second call, and a name that does not resolve keeps returning null. Second, after a state update the material instances map holds one pair per renderable slot, and each slot shows the copy, not the original. Third, a rotation or scale change still pushes a transformed matrix and reports `changed`, while an unchanged transform does not. Fourth, loading an asset that is not self-contained still fails with "Sample requires a self-contained GLB". Fifth, the camera framing at a zoomFactor above 1.0 still clamps to 1.0 when computing `halfFov`. If these pass before and after, the cleanup is behaviour-neutral.